A production today carries only allowed and blocked device categories. It cannot hold the device-category policies that apply to it or the content tags that describe it. Both should be kept on the production and sent along with it, so that clients and services can read them and apply them.

The Production class holds labels, allowedDeviceCategories, blockedDeviceCategories and a multiView object, each with a plain getter and setter. It is probably bound by Jackson, since multiView carries a @JsonProperty annotation. There is nowhere to put policy ids or tags, so any such values in incoming JSON are either dropped or make parsing fail, depending on how the mapper is set up, which still needs a look. I'll add two Set<String> fields, deviceCategoryPolicyIds and contentTags, next to the existing category sets. Each gets a getter and setter in the same style, with no annotation, so Jackson takes the JSON names straight from the property names.

I use sets rather than lists because ids and tags have no order and should not repeat, which matches allowedDeviceCategories. The fields stay null when absent, the same as the others. Callers that iterate them must handle null. I should check whether equals, hashCode or any copy or mapping code elsewhere lists fields one by one and would need the new ones too. A test should round-trip a production through JSON with both sets filled, and confirm that leaving them out gives null without an error.